Network calls through RequestManager.sendRequest pass the HTTP method as a bare integer, 1 or 0. A reader cannot tell the verb without knowing Volley's numbering. Every call site should name the method it means, so the code reads clearly and is less error-prone.

In MessageFragment the paged load of "listBeeMessage.html" calls RequestManager.sendRequest with a literal 1 as the first argument. That works only because Volley's Request.Method.POST happens to be 1. The same pattern shows up across the app: NoticeFragment, EventFragment, CashRecordActivity, RegisterActivity, BindCardActivity and others pass 1 for posts and 0 for gets. Nothing at the call site says which verb is meant, and a typo would compile silently. I could add our own constants to RequestManager, but Volley already defines Request.Method.POST and Request.Method.GET. Using those keeps one source of truth. It probably also matches what sendRequest forwards to Volley, though the signature still needs a look.

In this file I import com.android.volley.Request and replace the 1 with Request.Method.POST. The values are identical, so behaviour does not change. The other call sites get the same treatment, with 0 becoming Request.Method.GET where it appears. A test should confirm the message list still posts pageNumber and pageSize="10" to "listBeeMessage.html", and that the login flow in AppHost still works.